Renaming a class whose package segment contains the class name also rewrites that package. For example, renaming Orders.Order to Sale yields Sales.Sale instead of Orders.Sale. Only the class name segment should change, so that package paths and references stay intact.

The method that builds the new qualified name ends with qualifiedCodeReference.replaceAll(codeReference, …). That call treats codeReference as a regular expression and replaces every match anywhere in the string. When a package segment contains the class name, as with Orders.Order, the package is rewritten too, and "Orders" becomes "Sales". A class name could also contain characters with regex meaning, which is a second reason to stop using replaceAll. The class name is the last segment, so I find the last occurrence with lastIndexOf and splice the new name into that position. If codeReference is not found at all, I return the qualified reference unchanged rather than failing. The new name still goes through new Path(newName).removeFileExtension().lastSegment(), because the view passes it in with the file extension.

In the tests, I pull the invocation of getReplacementTermsForBaseClass into a helper that returns the rewritten source for a given path and new name. The existing Item to Article case should still leave a.b.Items alone. A new case, Orders/Order.cls renamed to Sale.cls, should produce CLASS Orders.Sale, with the package left as Orders.